Downloading a human voice item can start the same download twice: after the loop picks the matching item and starts its download, a second download call for the same id always follows. Separately, a Realm instance opened while resyncing the playing item stays open when no match is found, so instances leak. Each download should start once, and the unused Realm instance should be released.

In the loop over humanList, once the matching entry is found, the code calls adapter.downLoadById inside an if/else branch. Then, before the break, it unconditionally calls adapter.downLoadById(downLoadid) again. That probably queues a duplicate download or restarts one already in progress. The branch already handles the item, so the extra call should simply go. I still need to check that downLoadid is not meant for anything else in that path.

In the later block that syncs model with serviceMusic.playingId(4), Realm.getDefaultInstance() is called inline and never closed. I'll keep the instance in a local variable. When listModel is null, nothing uses that instance, so I close it there. When a match is found, model holds a managed object tied to that instance and loadMusic reads from it, so closing it right away would invalidate model. That instance stays open. Whether something else closes it later still needs a look. A test should check that a download fires exactly once for the chosen id and that no Realm instance stays open when nothing matches.